The Robolectric tests that need the main screen each set it up their own way. They log the driver in, grant the fine-location permission, launch MainActivity and tap a menu row, and every suite repeats this with small differences. Each also has its own "let a second pass" helper for SafeClickListener. One suite's version only loops a settle ten times. The tests should share one way to reach the main screen and one pause.

In this shared trip-steps file, `mainScreen` calls `loggedIn(phone)`, then `withPosition()`, then `launch<MainActivity>()`, and waits for fragment F. The file also defines its own top-level `pause()`, which idles the main looper for one second of fake time. HistoryTest, NotificationsTest and VehicleTest each grant ACCESS_FINE_LOCATION, log in and launch on their own. They tap menu rows directly through `rvMenuItems`, and they either call `idleFor(Duration.ofSeconds(1))` inline or, in VehicleTest, use a private `pause()` that just counts settle steps. That last one does not really advance the clock, so the debounce may not have passed.

I am moving the looper-based `pause()` to top level in the base package (`welvetec.com.uk.pause`). Every suite then imports the same one, and this file drops its Looper and Duration imports. `mainScreen` keeps `withPosition()` before opening the screen and delegates the login-and-launch part to `AppTest.openMainScreen(phone)`. The other suites use that and `chooseMenuEntry(n)` instead of poking the RecyclerView. I keep `withPosition()` outside so the position is set before the activity starts, as it was. `openMainScreen` allows location by default, which matches what the suites granted by hand. I still need to check that it behaves like the old `launch`. The existing trip, history, notification and vehicle tests should still pass unchanged. The offline cases matter most, since they rely on `pause()` before reopening a screen.